The composable content classes, ListSelectionContent among them, still implement an opaquely named three-argument function interface and return an unclear unit singleton. They should use the standard Kotlin function type and Unit so that Compose and other Kotlin callers can pass them directly, and so the code can be read.

ListSelectionContent implements ka.f_2 and has invoke(scope, composer, changed). The method casts the composer to c1.p_2, calls SettingsScreens.selectionSection with the captured options, scope, viewModel, subtitle and selectedState, and returns x9.a0_2.a. Both names are unclear. They appear to stand for Kotlin's Function3 and Unit.INSTANCE. Code that expects kotlin.jvm.functions.Function3 cannot take these objects unless the two types really are the same. I plan to implement Function3 directly, import Unit, and return Unit.INSTANCE. Adding a bridge or wrapper would only keep the opaque type around.

The same switch is needed in the other content classes: HeaderContent, DetailSectionContent, OptionsSectionContent, SettingsContent, InfoSectionContent, ListSectionContent, SearchFieldItem, ListRowItem and ContentScreenLambda. The TaskRunner test needs it too, since it builds its content lambda as ka.f_2 and its lambdas return x9.a0_2.a. Nothing changes in how invoke behaves: same delegation, same casts. A test should check that invoke still returns the Kotlin Unit instance and that the object can be passed wherever a Function3 is expected, for example as the movable content given to c1.c1_2.